Download and player message handlers switch on bare integers (1, 2, 4 and so on) that must stay in step with private constants in the classes that send those messages. Nothing enforces that match. Handlers should refer to the named message codes, so a renumbering cannot silently break dispatch.

In HlsDownloadTask, RESULT_VIDEO, RESULT_COMMENTARY and MSG_FAIL are private, and the Javadoc warns that they must match the case labels in DownloadHandler2. That handler hard-codes 1, 2 and 4. MediaController and MediaControllerHandler work the same way with MSG_HIDE through MSG_RESUME_SEEK against cases 1 to 4, including the obtainMessage calls that re-queue. The coupling lives only in comments. I'll drop `private` to package-private, not public, so the handlers in the same package can use the constants as case labels without widening the API. They stay compile-time constants, so the switches remain legal.

RESULT_NONE stays private because no case handles it. I'll update the Javadoc to name the constants. In CommentaryPlayer, the literal what-values 0, 2 and 5 become MSG_PLAY_MEDIA, MSG_SEEK and MSG_PAUSE_POSITION_SEEK. The 50 ms delay becomes HANDLER_DELAY_TIME, which probably needs a check that it equals 50. Behavior should not change. A test could check that each code reaches its branch and that code 0 is still ignored.